The game's shared clock state is missing values that other code needs: the last frame's length in ms, whether the renderer is waiting to resume after a suspension, whether the device counts as high-performance, and the leave-game reminder's settings. Timers should use one shared frame length, and the camera-aware activity check should be called `isRunning` instead of `isActive`.

Clock keeps static UI state (`hint`, `title`, `ready`) and a frame-time getter. Its `isActive` returns false whenever the camera is disabled and otherwise returns `active`. Timed code such as TimedTrigger adds `GameTime.getInstance().clock.delta` each tick, which ties it to that singleton. I'll add a static `frameDelta` that the renderer sets each frame, and switch TimedTrigger to read it. TimedTrigger still completes only once elapsed is strictly greater than duration. `frameDelta` starts at 0, so triggers don't advance until the renderer has measured a frame. The renderer also needs flags for a pending resume and for screens larger than 560x720.

Next to those go the reminder fields: `enabled`, `timeIndex`, `text` and `content`. These probably feed the InformData that goes to InformService when the game leaves the foreground, and `title` may be reused for it. How `timeIndex` maps to a delay in seconds still needs a look. Renaming `isActive` to `isRunning` keeps the same behaviour but breaks every caller, so each one has to be updated. Tests should check that `isRunning` is false with the camera disabled whatever `active` holds, and that a trigger stepped by `frameDelta` completes only after passing its duration.